The favourites storage for recipes still talks about "contacts" everywhere. DbHelper's read, delete and count methods are getAllContacts, deleteContact and getContactsCount. Their parameters are called contact. DetailsFragment keeps the favourite recipe ids in a field called contactList. Someone reading the recipe details screen or the helper has to translate "contact" into "favourite recipe id" every time, and the names and comments suggest a feature the app doesn't have. Please rename these so they say what they hold, favourite recipe ids, and keep the behaviour exactly as it is now. Existing tests and callers should keep working under the new names.

DetailsFragment decides whether the current recipe is a favourite in two places. One is when the details are filled in. The other is after the heart is toggled. Both load every stored id with dbHelper.getAllContacts() into the contactList field. The ids pass through a HashSet to drop repeats, because addRecipe doesn't reject them, and then the loop compares each one against id with an unboxed numeric ==. On a match it sets isFav and shows red_heart. Removing a favourite calls dbHelper.deleteContact(id). The logic itself is fine. The trouble is vocabulary. The table is already TABLE_FAV, but the methods, parameters, the create-statement variable and the fragment field all say "contact", which is probably left over from a contacts template.

I'll do a straight rename, not a restructure. The fragment field becomes favouriteList. In DbHelper, getAllContacts becomes getAllFavourites, deleteContact becomes deleteFavourite, getContactsCount becomes getFavouritesCount, the parameters become recipeId, and the create-statement local becomes CREATE_FAV_TABLE. The duplicated reload-dedupe-match block in the fragment could be pulled into a helper, and the HashSet-based dedupe could go. I'm leaving both alone on purpose. Either one would mix a behaviour change into a naming change. The comment saying iteration order follows the HashSet stays true only because the code stays the same. The table name and column stay untouched, so existing installs keep their stored favourites and no onUpgrade work is needed.

There are still some edge cases to keep. deleteFavourite must still match by String.valueOf against the TEXT column and remove every duplicate row in one call. getAllFavourites must still return duplicates and an empty list for an empty table. It must also still throw on non-numeric text via Integer.parseInt. The post-toggle pass can only set isFav to true, so after a removal it stays false because nothing matches. That stays as is.

Everything else that calls the old names has to move with them. DbHelperTest and MainActivityTest call getAllContacts, getContactsCount and deleteContact, and any other caller in the project still needs a look. The tests should keep the same assertions under the new names. Adding 7 twice and 12 gives [7, 7, 12] with a count of 3, and deleting 7 leaves [12] with a count of 1. In the activity flow, saving shows red_heart with the "Saved As Favourite !" toast and stores [42]. Removing shows pink_hear with "Removed From Favourites !" and leaves the list empty.